The program details screen behaves badly when a program is delivered more than once, for example after a refresh. Article and review-stats loads from the earlier delivery keep running next to the new ones, so stale results can overwrite fresh ones. Articles can also arrive before the session and coach items they sit beside have loaded. A program with no articles, opened in coach mode, can stay stuck in its loading state. Each program delivery should replace the work of the previous one, and the screen should always finish loading.

Each time a program arrives, the presenter sets weekIndex, publishes the header, starts observeReviewStats and calls loadArticles, then checks the delayed action. Those streams go through subscribeOnDestroy, which probably only disposes them when the screen is destroyed. A second delivery starts a second set while the first keeps running, so updateArticles and the review handling can fire twice or out of order. Articles also load at once, before the request that builds sessionItems and coachItems has returned, so they can land before the lists they belong with are in place.

I will add a separate CompositeDisposable, programStreams, for the per-program streams. It is cleared at the start of each program delivery, and the session and coach load that calls loadArticles and the later stream near openReview (probably the review-stats observation) are added to it as well as going through subscribeOnDestroy. Clearing the main subscriptions would be wrong, because that would also kill the program load itself. I am moving loadArticles into the success callback that replaces the session and coach items, so articles always follow those items. On a second program the stale article stream is gone. A session/coach load still in flight from the earlier program is cleared with the other per-program streams, so it cannot call loadArticles later.

When the items are replaced, the old code checked coach mode first and only called finishLoading in session mode with no articles, so a coach-mode program with no articles probably never finished loading. I am putting the empty-articles check first so it always calls finishLoading, and coach mode refreshes through changeDisplayMode only when articles will follow. Tests should cover three cases: a second program delivery does not trigger updateArticles for the first one, articles load only after the items have loaded, and coach mode with no articles reaches finishLoading.